The image preview screen shows the picture in a single image view inside a refresh layout, used only for its overscroll drag. The preview should instead show the picture as the one item of a scrolling image list, so it can share list-based display with other previews.

Right now initView turns off refresh and load-more on binding.refresh, keeps overscroll drag so the image can be pulled past its edges, and has Glide load imgPath straight into binding.image. I want the preview to be a list rather than a lone image view. So I use an ImageAdapter on binding.imageList with a LinearLayoutManager and submit a singleton list holding imgPath. That seems better than keeping the refresh wrapper just for its drag effect. Glide is no longer called from this fragment; the adapter probably does the loading now, which needs a look.

The layout has to change with this. FragmentImagePreViewBinding must expose imageList, and refresh and image probably go away, which means the layout XML changes. ImageAdapter and its submit method have to exist with this signature. imgPath may be null if the fragment is set up before it is assigned, so how the adapter handles a null entry should be checked. A test should confirm that the list holds exactly one item bound to imgPath.